When uploading analytics events fails, the queued events are lost. The manager empties its pending lists before the upload, so a network or server failure throws away promoted-post views, generic listing views and other events for good. Events from a failed upload should stay queued and be retried on the next upload.

Right now uploadEvents copies promotedPostEvents, genericListingViewEvents and events into local snapshots and clears the live lists. Then it sends the request. The onFailure callback only logs "FAILED to upload events.", so the snapshots are dropped and nothing gets resent. Clearing early is right, because events recorded while the request is in flight should not go into this upload. The failure path just needs to put the snapshot back.

I'll mark the three snapshot lists final so the anonymous callback can capture them. In onFailure I'll insert each one at index 0 of its live list with addAll(0, ...). That puts the older events ahead of anything queued since, which keeps the order. The success path stays as it is. One thing to check: whether onFailure runs on the same thread that adds events. If not, the lists may need synchronizing. A test should force a failure, then add a new event. It should confirm the next upload contains the old events first, then the new one, with no duplicates.